Endless scrolling in the grids (latest, movies, series, categories, search) misbehaves. A single scroll to the bottom can skip ahead more than one page. When a page request fails, nothing tells the user and the spinner may keep spinning. The next scroll should try the same page again, not jump past it. Each gesture should load exactly one page, and a failed load should stop the spinner and show a short "did not load" message.

The shared test helper `scrollToEnd` fakes a gesture that ends at the bottom: a `smoothScrollBy(0, 1)` followed by `stopScroll()`, which gives one scroll-state change as it starts and one as it stops. It never moves the grid far, so it never really reaches the end. The old expectations jumped from page 0 straight to 2. That suggests each state change probably fired its own load and bumped the page counter, so one gesture fetched two pages. Once the app loads one page per gesture, probably only when the list truly sits at its bottom, the helper has to put the grid there. I'll add a large `scrollBy` first, so the grid clamps to the end before the smooth-scroll and stop. That is easier than guessing each list's exact height.

The fragment tests also need to check a failure the same way every time, so I'll add a helper. It takes the screen's `SwipeRefreshLayout`, asserts that it is not refreshing, and asserts that Robolectric's latest toast equals the app's load-failed string. The app still needs that string resource and needs to show the toast. In the tests, the request past the last page (for example page 1 for search, page 3 for movies) must fail. A following `scrollToEnd` must ask for that same URL again. Then `onRefresh` must still work afterwards.